MultiActionLambda refers to ChannelListPanels.ChannelPanel, a list-panel composable that exists nowhere in the project. The reference sits in kind 4 of the dispatcher and in a matching constructor, and nothing ever constructs that constructor. Because of this dead path the class cannot compile against the real codebase, and the doc comment on kind lists kinds that are not really produced. I want that unreachable kind removed so the file builds. Every real kind should keep rendering exactly as it does now, and the comments should describe which kinds exist and which value range ends up in the default branch.

Right now MultiActionLambda picks its composable in n by switching on kind. Three constructors set kind directly to 1, 3 and 5. A separate constructor takes kind as an argument and is used for 0 and 2. There is also a kind-4 constructor that stores two Lists, two Function0s, a Function1, a FocusRequester, a Modifier and a Map in the shared fields. Case 4 then casts those fields back and calls ChannelListPanels.ChannelPanel. That class does not exist, so the file cannot compile. Nothing in the project calls the kind-4 constructor, so the branch can never run anyway.

The cleanest fix is to delete both the case and its constructor. One option is to point case 4 at some similar panel, the way other files in this cleanup repoint calls to composables that do exist. That would mean guessing a signature that matches eight loosely typed fields, and since no caller exists the guess could not be checked. Another option is to keep the constructor and let it fall into default. That would be worse: default casts the fields for kind 5's composable, so a kind-4 instance would fail there at runtime. I also keep the numbering as it is. Kind 5 keeps its value and goes on reaching default. Renumbering would touch every constructor for no gain.

Edge cases: removing the constructor changes the overload set. I still need to confirm that no other call site happens to resolve to that signature, meaning Lists first and then a Map. If the constructor that takes kind as an argument were ever passed 4, it would now fall through to default. The comment already states that only 0 and 2 come from that constructor, so this path should not occur. The doc comment on kind gets updated to list 1, 3 and 5 as set directly and to say that any value outside 0 to 3 reaches default. The note on the changed argument gets a short remark that kind 4 was dropped. The Map and List imports probably remain in use by other constructors, but I should check for unused imports. Sibling dispatchers are getting the same treatment for their own phantom kinds, so the project should compile as a whole afterwards.

For tests, compiling is the main check. Beyond that, I want a test that builds instances through each remaining constructor and invokes them under a composition. It should show that kinds 0 to 3 reach their intended composables and that kind 5 still reaches default.